The database helpers for bills, books, bill tags and categories spell out the sync state of each row as bare numbers: 0, 2, 3 and 4. A reader has to remember that 4 means "soft-deleted" and 2 means "inserted locally, never synced", and a typo in any one query would quietly break sync or show deleted rows. I want these states named in one shared place and used everywhere. Every query, insert, update and delete must behave exactly as it does today, including which rows are hidden and which get hard-deleted.

Today each helper object, including the bill helper, carries the sync protocol as literal integers. Every read query adds a filter on DataStatus with notEq(4) so soft-deleted rows are skipped. markInsert sets dataStatus to 2. batchUpdate, the tag-assigning loop and the save path for an existing bill change 0 to 3, and only 0, so a row still at 2 stays a pending insert. Delete removes a row outright when it is at 2, and otherwise sets it to 4, stamps updateDate and saves it. The book, bill tag and category helpers repeat the same numbers and the same rules.

The problem is not a wrong value today but how fragile this is. The meaning of each number lives only in scattered comments. The same rule is written out in about a dozen places in this file alone, and in more in the sibling helpers. I am replacing the literals with named constants from a shared DataStatus holder in the data enums package: SYNCED for 0, ADD for 2, UPDATE for 3 and DELETE for 4. The names then explain the rules, for example "if SYNCED, become UPDATE" and "if ADD, hard delete, else mark DELETE".

I am deliberately not making these true Kotlin enum values. The greendao property builders take whatever object they are given, and the entity field is an integer. An enum passed to notEq would be bound as the wrong thing, and comparing an Int field to an enum with == would not compile or would never match. So the constants have to be plain Int values that compile to exactly 0, 2, 3 and 4. That keeps the generated SQL and the stored data byte-for-byte the same, and it needs no schema migration and no change to the sync payloads. Wrapping each comparison in a helper method is also possible, but it is more machinery than this needs. A named constant at each site reads well enough.

The edge cases are about keeping the numbers exactly as they are. Status 1 is not used anywhere in this file, so I leave it alone rather than guess at a name for it. The existing comments still mention "status 0 becomes 3" and "status 4". They stay correct because the values do not change, though they could later be reworded in terms of the names. The value check needs care: if DataStatus.DELETE were anything other than 4, every "live rows" query and every MD5 digest would change. The digests would then mismatch against the server and force resyncs.

The same substitution has to happen in the book, bill tag and category helpers, and each of them needs the import. I should also search the rest of the project, including the sync code, any other helpers and UI that reads dataStatus, for remaining literals. A partly converted codebase is where a 3 and a 4 get mixed up. The updateStatus logic in the book helper uses its own numbers (2 becomes 3, 0 becomes 1). That is a separate field, so I keep it out of this change.

Tests should pin down behaviour, not names. An inserted bill reads back with dataStatus 2. Deleting it removes the row. Deleting a synced bill leaves the row at 4, and count and list queries no longer return it. Updating a bill stored at 0 moves it to 3, while updating one stored at 2 leaves it at 2. One assertion that the constants equal 0, 2, 3 and 4 would guard the stored format.